In the fee-change dialog, confirming an amount that fails the limit check ("减少费用加退还佣金不能超过当前车费结算") shows the error toast, but the rejected amount is still kept as the change amount. Entering zero clears the amount and result, but the commission hint and the stored after-quote value stay stale. A rejected or cleared entry should leave no leftover state behind.

Right now the confirm callback rounds the input and assigns it to changeAmount before the limit check runs. When the check fails, the toast appears, but changeAmount already holds the rejected value, so any later use of changeAmount sees a number the user never got through. I'm moving the assignment into the else branch, after parsing into newValue, so it only happens once the check passes. That also removes the duplicate parse. The check condition itself sits on lines I'm not touching. Whether it reads changeAmount needs a look, since the value it would see changes with the reorder.

For the zero or unparsable case, the branch clears mTvMoneyRange and mTvAfterOuterQuote but leaves the commission hint in mTvCurrentOuterQuote and the afterOuterQuote field alone. Those can still show or carry an earlier non-zero result. I'll clear the text and reset afterOuterQuote to 0 as well. A test should confirm three things: a rejected amount leaves changeAmount as it was, a valid amount stores the rounded value, and entering zero blanks all three views and zeroes afterOuterQuote.